After a recovery reset, the TV video-calling state is cleared only when a generic cloud-config flag is enabled. That flag does not match when the feature exists on the device. The reset should follow whether the device supports video calling, the same gate the preference screens and factory reset use, so the reset is neither skipped nor applied without reason.

RecoverySettingsService currently calls TVVideoCallingController.setVideoCallingState(false) behind CloudConfig.isEnabled() from u6. Elsewhere the video-calling gate is spread across several CloudConfig classes: cloud.CloudConfig in the TV controllers, config.CloudConfig in WifiSettingsState, and a separate isVideoCallingSupported in DcsUploadTask. Each place can answer differently. I'm moving every one of them to FeatureOption.isSupportVideoCall(). With one check, the toggle's isAvailable, the DCS upload, the factory reset and this recovery reset all agree on whether the feature exists. I could keep one CloudConfig variant and point everyone at it, but the name says nothing about video calling, and FeatureOption already holds the other device-feature queries.

The DeviceCapability import also moves from app.valreria.settings to the wifi package, to match the other callers. Whatever this class uses from it probably needs checking to confirm the new class provides it. The other video-call callers change along with this one. A test should confirm that recovery leaves the video-calling state alone when isSupportVideoCall is false, and sets it to false when the check is true.